The daily graph screen reads meal, insulin and event rows through database cursors. If anything throws while those rows are processed, the cursors are never closed and leak. Separately, when an insulin record falls on a day other than the current reference day, its packed date/time comparison value comes out wrong because an earlier value is carried into the sum. That breaks ordering and comparison of insulin entries across days. Every cursor should be released even on failure, and an insulin record from another day should yield a correctly packed date value.

In the code that builds the daily graph, and in the background tasks that draw the meal, insulin and event bitmaps, each block follows the same pattern. It queries a cursor, takes getCount(), calls moveToFirst(), runs a counted for loop that ends each pass with moveToNext(), and calls close() once after the loop. The close sits only on the normal path. The loop bodies do a lot of work: they build MealRecord, InsulinRecord and EventRecord objects, decode pictures and compute placements. An exception anywhere in that work skips the close and leaves the cursor open. There are six such loops: c, c2 and c3 in the graph building, and cursor, insulinCursor and cursor again in the bitmap tasks.

I want each loop wrapped in try with close() in finally. Closing inside the loop on error paths would be fragile. Restructuring every loop into try-with-resources would mean re-indenting and moving large bodies. The counted loops and the "advance exactly once per pass" rule noted in the comment can stay exactly as they are. I'll open the try just before each for and put the close in the finally just after it. That way getCount() and moveToFirst() still run before the try. The statements after the loop also run only after the close, as they do now, including the isCancelled() || cancelled checks that recycle baseBitmap. I'll leave indentation inside the loops alone so the bodies don't churn.

One thing I need to check is whether any loop body has an early return or break that currently relies on the cursor staying open, or that closes it itself. A finally that closes an already-closed cursor is harmless on Android, so a double close is not a concern. Cursors opened elsewhere in this file probably have the same issue, but I'm limiting this to these six loops.

The second problem is in the insulin loops. Each builds a packed number: minute, plus hour times 100, plus day times 10000, plus month times 1000000, plus year times 100000000. When the record's day matches the reference calendar (rightnow in one place, calendar1 in the other), the value comes from that calendar. Otherwise the code adds the record's day, month and year on top of the existing value: oldmills in the graph loop, compare1 in the bitmap task. oldmills is updated on each pass, and compare1 probably holds a value set outside this branch. Either way, adding to it yields a number that isn't a packed date at all. It is far larger than any real date, so comparisons against it misorder entries. The fix assigns the value outright: day times 10000 plus month times 1000000 plus year times 100000000L. That matches how the other branches build their values. Nothing is stored in hour or minute on this path, which seems to be the intent for a record on a different day.

I should look at how oldmills and newCompare are used after this point. Any threshold or grouping logic may have been tuned around the inflated values. The long suffix on the year term keeps the arithmetic from overflowing, and I'm keeping it.

A test should pin down two things. First, make a cursor-backed source throw partway through each loop and check that the cursor ends up closed. Second, feed an insulin record dated on a different day from the reference calendar and check that the packed value equals the formula exactly, with no earlier value carried into it. Running two such records in a row matters most, because the accumulation in oldmills only shows up on the second pass.